The default schedule comparator never reports two schedules as equal: when start times match it returns 1 in both directions, which breaks the Comparator contract and can make sorting throw or order inconsistently. Schedules with equal start times should compare as equal.

Right now compare in ScheduleDefaultComparator puts schedules whose end is after systemDate ahead of finished ones. Within each group it orders by start using a ternary that returns -1 only when detail1 starts strictly earlier and 1 otherwise. For equal starts, compare(a, b) and compare(b, a) both return 1. That violates the required sign symmetry, and compare(a, a) is nonzero. Java's TimSort can throw "Comparison method violates its general contract" on that, and even when it doesn't, the order of ties is unpredictable. The comment above the checks even documents the 1.

I'll replace both ternaries with Long.compare on the start times. That gives -1, 0 or 1 correctly, and it avoids the overflow risk of subtracting longs. The ordering between running and finished schedules stays as it is, and I'll update the comment to say equal starts return 0. A test should check that compare(x, x) is 0, that two schedules with the same start give 0 both ways within each group, and that sorting a list with many ties doesn't throw.